Our presenters cast their model and view fields to the contract-specific types before every call, for example casting mIModel to LiveImGroupContract.LiveImGroupModel or mIView to ImUserContract.ImUserView. The casts clutter every request method and hide typing mistakes until runtime: wiring the wrong model or view into a presenter only fails when a call is made. Presenters should reach their model and view through correctly typed fields. A mismatch should be a compile error, and the request chains should read without repeated casts. Behaviour, including null checks and lifecycle binding, must stay exactly as it is.

Today every request method in LiveImGroupPresenter follows the same pattern. It checks mIModel for null, casts it to LiveImGroupContract.LiveImGroupModel, calls one method such as getImIdentifier, getUserInfo, postBannedByRoomId, getTreasure or getJoinNoticeMsg, and composes the scheduler transform and the view's bindToLife before subscribing a BaseObserver. The other IM presenters do the same. ImUserPresenter, ImUserInfoPresenter and ImInputPresenter also cast mIView to their contract view types, both to call bindToLife and to deliver callbacks like onLoginImSuc, onUserInfoSuc or onSendGiftSuc. The casts are the only reason these methods compile. The fields are probably declared in the shared presenter base with a general model and view type, so the compiler cannot check the pairing.

The fix belongs in that base. It should carry the concrete model and view types, probably as type parameters, so each contract's presenter declares what it works with. Then mIModel and mIView already have the right static type in every subclass. I prefer this to the obvious local option of adding typed accessor methods or typed shadow fields in each presenter. Those would still hold a cast somewhere and duplicate state. Making the base generic removes the casts at the source and turns a mismatched pairing into a compile error. The contracts' abstract presenter classes probably need to pass their model and view interfaces into that base, and that still needs a look in each contract.

After that, the per-call edits are mechanical: drop the cast and call the method on the field directly. I keep everything else identical. The mIModel and mIView null guards stay where they are. The explicit type arguments on RxScheduler.rxSchedulerTransform and bindToLife in LiveImGroupPresenter stay as written. The inferred forms in the other presenters also stay. I do not change which observer type each call uses, or what onSuccess and the failure paths do.

The change has to reach every presenter built on the same base, not only these files. Any subclass that still casts will compile, but it stays inconsistent. A subclass whose declared types disagree with what it actually receives will stop compiling, and I want that. I also need to check where presenters are constructed and attached to views and models. Anything that injects through a raw or wildcard type may now produce unchecked warnings or need its own type arguments.

Edge cases are mostly about keeping what exists. Narrowing the field types does not change any null check or whether a callback fires. ImUserInfoPresenter still drops a response whose getUserMsg is null. getGiftListSuc in ImInputPresenter calls onGiftListSuc without the mIView null check its siblings have. Both behaviours carry over unchanged here, and I am not addressing them in this refactor. Generic erasure means runtime behaviour is the same as the old casts, except that a wrong pairing now fails to compile.

Tests should pin down that behaviour is unchanged. For a presenter with a stub model returning a fixed observable and a mock view, a successful response should reach the same view callback with the same data. A failure such as a send-gift error should reach onSendGiftFail with the status. With a null model, nothing should be requested and the view should get no callback. Compilation is the real check for the typing goal: the whole module builds with the casts gone.